The tag that decides which screen handles an offer-detail response is read as the view model's `searchKeyword`. Writes to it go through differently named helpers in different fragments. All callers should write the tag the same way, so it is clear they share one value and the once-only handling stays easy to follow.

In this fragment the observer already reads `homeViewModel.searchKeyword` and returns early unless it equals "HomeFrag". It then clears the tag through `setSearchKeyword("")`, so each response is handled once and a value re-delivered to a new observer is dropped. Before the request goes out, the offer click sets the tag with `setSearchKeyword("HomeFrag")`. Other fragments write the same tag through `setOfferSource` and `setCaller`. I want every caller to assign `searchKeyword` directly, as the readers already do.

I need to check that none of those helpers did more than store the string, for example posting to LiveData. If one did, direct assignment would change behaviour. Order matters too: the tag is still cleared before the `when` and still set before the API call. A test should check that a success is handled once, that a re-delivered value is ignored, and that a result arriving without the tag is dropped.